The task popup on the Mine tab does not work with the current networking, dialog and task-screen APIs. After the task data loads, the popup should appear, the code should wait for the user's choice, and the result should be acted on: open the invite screen, reset the home tabs, or open the task page. Closing the popup without choosing must not leave the loader hanging.

Today `TaskDataCoroutine.load` fetches with `Api.get`, shows the popup through `TaskDialogFragment.show(childFragmentManager, data)`, and opens the task screen with `TaskActivity.start`. These calls probably no longer match what those classes offer, which still needs a look. The dialog now keeps a `kotlinx.coroutines.CancellableContinuation<? super String>` in `continuation`. `onClick` clears that field before resuming it. `dismiss()` cancels the continuation if it is still pending and not completed. So the caller has to suspend and hand its continuation to `TaskDialogFragment.TaskDialogLauncher.show`, which sets the field before the dialog appears. I will do that with `suspendCoroutineUninterceptedOrReturn`. I will fetch with `Api.coroutinesGet` and open the task screen with `TaskActivity.openTaskPage`.

The launcher's argument layout (null, manager, data, null, continuation, 4) is unclear, and I still need to confirm it wraps a plain continuation into a cancellable one. I will also import `toast`, which the failure branch likely uses. For edge cases: a dismissal without a choice surfaces as a cancellation inside `load`, any type other than "1", "2" or "3" does nothing, and `requireActivity()` in the "3" branch throws if the fragment is detached. A test should check that each button triggers its action and that closing the popup leaves nothing suspended.